The drawing loop in GameView still casts every element it takes from the game's object lists before drawing it, as if the lists were untyped. This clutters the render code and keeps an import that exists only for those casts. Rendering should look exactly as it does today, with graphics first and front objects on top, but the code should read cleanly and let the compiler check the element types.

In the draw routine, GameView walks several lists from Spiel in order: graphikobjekteGeben, objekteGeben, pausenobjekteGeben (only while isPause() is true) and objekteVorneGeben. It casts each element before using it. Graphics objects are cast to ObjektView and drawn directly. Everything else is cast to GObjekt so that viewGeben() can be called and the result drawn with zeichnen(this, canvas). The casts suggest these getters once returned raw lists. Spiel probably now declares them with element types (views for the graphics list, GObjekt for the others), which would make the casts redundant. I still need to confirm those return types, because the casts can only go if the declared types really do expose zeichnen and viewGeben.

I'm keeping the index-based loops as they are rather than switching to for-each. That keeps the change small and the behaviour identical if a list changes size while drawing, which an iterator might turn into a ConcurrentModificationException. Once the GObjekt casts are gone, its import has no other use in this file, so it goes too. The ObjektView import, if there is one, stays out of scope here. Nothing else should change: the draw order, the pause condition and the call made directly on the canvas afterwards all remain. Compiling is the main check. A render test could also confirm that each layer is still drawn in the same order, and that pause objects appear only while paused.